When the server answers the trending request on the Discover tab with an error, the app keeps resending that request without end. This floods the server and drains battery and data. A failed trending request should be retried only a small, fixed number of times and then left alone.

Right now the trending callback in DiscoverFragment handles an unsuccessful response by cloning the call. It stores the clone through setTrendingCall and enqueues it with the same callback. Because the callback is reused, every error reply starts another clone. A server that keeps returning an error, such as a 500, makes the fragment loop for as long as it lives. The fix is a counter kept in the anonymous callback. Since that same instance is passed to every clone, the count survives across retries without needing a fragment field. A public constant sets the limit to 3 retries. It stays public so tests can refer to it, and it matches the limit ItemMovieActivity gets for its list pages.

Once the retries run out, the callback just returns. The Discover tab has no scroll latch to reset, so nothing else needs clearing there. A test should send a persistent 500 for the trending path and assert that it is requested exactly 1 + MAX_RETRIES times.